The envelope repository no longer lines up with the model and database classes it works with, so it does not build. The recipient builder's validation switch, the stamp type fields on tabs and on stored tab rows, and the tab error accessor on sync errors are all reached by names that do not match. Separately, updating an envelope in the database gives back nothing, while the offline signing flow needs the updated envelope's id to finish the ceremony and notify its listener. The repository should compile against the current models and emit that id.

Right now the repository reaches its collaborators in ways they don't support. It turns off recipient validation with setValidate(false) on DSEnvelopeRecipient.Builder, both when building recipients for a request and when rebuilding them from the DB. It reads and writes the tab stamp type as dSStampType on the DB entity and as dsStampType on the tab model. It builds the sync error message from errorFromTabs as a property. And updateDSEnvelopeSingle returns Single<Unit> through Single.c(EnvelopeAction(envelope, 0)), which is an unclear construct. The caller in EnvelopeUtils already treats the result as an id: it calls cacheFinishSigningCeremony(updatedEnvelopeId!!, null). A Unit result cannot meet that.

The fix for most of these is to use the names the other classes expose. The builder exposes validate as a settable property. The tab model calls the field stampType. The DB tab entity calls its column DSStampType. The sync error offers getErrorFromTabs() as a method. TemplateRepository, TemplateDefinitionDto, RecipientUtils and EnvelopeUtils switch to stampType and DSStampType in the same way, so all code that touches stamp types stays consistent. I map in three places: the DB-to-tab copy after build, the tab-to-entity construction, and the update path that writes tabUpdate.stampType back onto the row. I could add compatibility aliases on the models, but that would keep two names alive for one field. Renaming at the use sites is simpler.

For updateDSEnvelopeSingle I want a Single<String> that emits the envelope id. I'll build it with Single.create and hand the emitter to the two-argument updateDSEnvelopeSingle(envelope, emitter). That way the DB work stays in one place and isn't copied into the Rx wrapper. I still need to check that this overload accepts a SingleEmitter<String>, that it calls onSuccess with the envelope id, and that it reports failures through onError. If it does not, the error branch in EnvelopeUtils that logs "Failed to update envelope." would never run. I also need to look at any other callers that relied on the Unit return type.

Some behaviour stays as it is, and I want to keep it that way. With validation off, null signer name, email, host and role become empty strings instead of failing the build. The stamp type, max length, scale value and similar fields are still copied from the row after build, nulls included. In the sync error, the message is still concatenated with the tab error text, so a null there still appears as the text "null", as the existing comment says. I am only changing the accessor, not that result.

Tests should pin down a few things. First, updateDSEnvelopeSingle emits the same envelope id that was passed in. Second, a tab's stamp type survives a round trip: write it to the DB, rebuild the tab, apply an update, and read it back, including a null stamp type. Third, recipients with null DB columns still rebuild with empty strings while validation is off. Fourth, hasUnsupportedTags still flags DSStampType.STAMP after the rename.